The generated view binding classes, such as the radio dialog binding and several others, still take the project's own BindingComponent type in their constructors, so they do not line up with the AndroidX data binding library they extend. They also lack the variable and field-change hooks that ViewDataBinding expects a concrete binding to supply. All of these binding classes need to compile and behave correctly against AndroidX data binding, so layouts can be inflated without type mismatches.

Right now RadioDialogBinding imports common.binding.BindingComponent and passes it both to ViewDataBinding.mapBindings and to the RadioDialogBase super constructor. Since mapBindings belongs to androidx.databinding.ViewDataBinding, it presumably expects androidx.databinding.DataBindingComponent, so the project-local type is the mismatch. The same thing appears in AnswerListBinding, RefreshDataBinding, TaskDetailBinding2, DeletedAnswerBinding, LoginBinding, SearchBinding2 and others. I'll change the import and both constructor signatures to DataBindingComponent. I won't add a wrapper or adapter around the old type, because these classes only forward the component and never use it themselves. The base classes (RadioDialogBase and its siblings) probably need the same parameter type so the super call compiles. I still need to check them, along with every caller that builds these bindings using the old type.

ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables, and executeBindings only clears mDirtyFlags, so both overrides return false: no variable is accepted and no observed field ever triggers a rebind. The mapBindings size of 10 and the slot order given to the super call stay as they are. A test should inflate the radio dialog layout with a null or real DataBindingComponent and check that each view field is non-null and of the correct type. It should also check that setVariable returns false for any id.